A permission request made with request code 2 (the "bonus" request) is not handled when the user answers the prompt. Granting it does nothing, so the feature behind it never runs. Code 2 should be treated like codes 0 and 1: once granted, the connect action runs.

In onRequestPermissionsResult, the switch on requestCode groups cases 0 (READ_PHONE_STATE) and 1. For both, a grant is passed straight on to the connect action. The switch also handles code 3 from updateInfo and code 4 from the scratch button. Code 2 matches no case, so a grant under that code is silently dropped. The bonus path probably asks for permission with code 2 somewhere else, and that still needs a look.

The simplest fix is to let case 2 fall through into the same branch as 0 and 1. I don't want to copy that block into its own case, because the outcome is the same connect action. The comment above the switch also has to say codes 0, 1 and 2. The existing guard for an empty grantResults array (a cancelled request) also covers code 2, so nothing new is needed there. A test should check that a grant with code 2 triggers the connect action. It should also check that a denial or an empty result does not.